In the date picker, picking a stay entirely inside the second month grid can still paint days of the first month green when the months span a year change. Also, a recycled blank cell reused for a real day can keep its price hidden. Both mislead guests.

In the highlighting logic, one branch marks a cell as in range just because endYear is greater than the cell's year. It never checks where the stay starts. So when the first grid is December and the second is January, a stay chosen wholly in January also colours December's cells. I'll tighten that branch so it also requires the start to fall before the cell's month: startYear earlier than year, or the same year with startMonth earlier than month. I'm keeping the existing branch structure rather than rewriting it as a general date comparison, to limit the change.

The price label probably gets hidden for filler cells (date "0") somewhere else in getView. When the grid reuses such a view for a real day, nothing makes the label visible again. Setting priceText visible at the top of the day >= minDay branch covers this, before the "无房" and price text are filled in. A test should check two things: after a stay is chosen in the second grid, the first grid's last day keeps a white background; and a filler view reused for a day shows day_botoom_tv.